The configuration-load test starts UpdateConfigFlow on a hand-seeded store with the settings sync skipped. The settings step is never exercised: the store settings with their sensors, and the portal's sync of the store's tasks. The tasks screens now get their tasks only through that step, so it needs coverage. The test should start from a store as the Nome sign-in creates and updates it, run the flow the way sign-in does with settings first, and confirm that the store settings' sensor and the portal's tasks arrive along with the rest of the configuration.

Today theStoreConfigurationLoadsIntoRealmWithProgress calls seedStore(11) and starts the flow with UpdateConfigFlowInput(store, reloadAllConfig = true, skipSettingsSync = true). It expects the progress dialog to read "Updating configuration…". In Realm it checks the store's master config token and config date, the categories "Hot Items", "Meats" and "Veggies" for store 11, and the cold and hot holding measurement programs. Because skipSettingsSync is true, the settings step never runs, so the test says nothing about store settings or the portal's sync.

That gap matters now. The tasks tests are moving out of the flow-level items-and-tasks test into a test that runs from the program's start. That test expects the seed store's tasks to come with its configuration load, through the portal's sync in the settings step. If the settings step breaks, this test should catch it, not only the end-to-end screens. I also want to stop relying on a store whose fields I set by hand. It may not look like the store the app actually passes to the flow.

So I get the store the same way the app does. I register the terminal with terminal("AABBCCDD"), then call AuthorizationService().signInNome with a LoginRequestBody for that terminal, user "u-100" and pin "1111". I take the store from the Result.Success. The sign-in is asynchronous and observed through test(), so I idle the main looper in a loop until a value arrives. The loop gives up after 20 seconds so a hung sign-in fails rather than hangs. Then I start the flow with UpdateConfigFlowInput(store, false), leaving skipSettingsSync at its default so the settings step runs first. The false is probably reloadAllConfig, but that is worth a quick look. Under this input the first progress message is "Loading settings…", and I assert that instead of "Updating configuration…".

A narrower option was to keep seedStore and just flip skipSettingsSync. I chose the sign-in path because the header of this test already promises "the seed store's configuration". A synthetic store probably lacks whatever the settings step and the portal sync key on, such as the store's identity on the portal side. For the same reason every Realm lookup that used the literal 11 now uses store.id instead.

The expectations grow accordingly. The categories set now includes "Refrigeration" alongside the other three, presumably brought by the settings. The sensor with MAC "C4:7C:8D:6A:11:01", found through MonitoringDeviceDAO, must sit on the container whose productContainerKey is "DC01:INV-WALKIN@1", the walk-in cooler. The shared database must hold two task metas for store "90157", which pins the portal sync. The master config token, config date, measurement programs and the dismissed progress dialog stay as before.

Alongside this, the items flow test drops its tasks parts and sections and becomes only about items. The Screens helper and ScreenText learn to find and click Compose nodes, which the new tasks screens test needs. I also update the class comment so it says the settings step brings the store settings and the portal's sync. The error-alert test for a server failure is untouched.